Some screens, such as the buy-crypto confirmation dialog, still look up colours directly from the Android context, not through the app's shared colour lookup. The fee line's colour can then drift from the active theme. All runtime colour lookups should resolve the same way so theming stays consistent.

In the confirmation dialog, the fee line shows the amount plus the fiat currency in text_h1 when parseDoubleSafe gives a positive value. Otherwise it shows the credit_pay_free string in theme_main. Both colours come from ContextCompat.getColor, which reads the resource straight from mContext and skips whatever colour resolution the project centralises in ColorUtils.getColor. The same direct pattern shows up in the slippage, price-type and leverage-type dialogs, the header view and the buy-channel flows, so I am treating this as one sweep across the codebase, not a fix local to this dialog.

I could try to re-theme by wrapping the context or moving to theme attributes. But routing every lookup through the one helper is a mechanical, low-risk swap that keeps the call sites the same shape: same context, same resource id. Only the resolver changes, and the text and branch logic stay as they are. I need to add the ColorUtils import, and I still need to check whether ContextCompat is used anywhere else in the file before I drop its import. A test should check both branches, positive fee and free, and confirm that each sets the colour the shared helper returns for its resource.